On non-WebLogic platforms, the WSIL platform adapter lookup in PlatformAdapterManager falls through to the WebLogic adapter class. WebSphere deployments therefore get the WebLogic WSIL adapter. They should get the WebSphere one, so WSIL behaves correctly on WebSphere.

The WSIL adapter method in PlatformAdapterManager has two branches. The first creates oracle.j2ee.ws.server.portability.adapters.weblogic.WebLogicWSILPlatformAdapter. The else branch creates that same WebLogic class through createAdapterInstance. The branch looks like a copy-paste slip: whatever the platform check decides, the WebLogic adapter is returned. The fix is to point the else branch at oracle.j2ee.ws.server.portability.adapters.websphere.WebSphereWSILPlatformAdapter. That keeps the existing createAdapterInstance path and the WSILPlatformAdapter cast, so the surrounding try/catch handling stays as it is.

Creation is reflective by name, so the WebSphere class has to exist in that package and implement WSILPlatformAdapter. Otherwise the catch path fires at runtime. I need to check the other files for that class. I should also confirm the other adapter factory methods here use the websphere package in their else branches the same way. A test should force the non-WebLogic platform and assert that the returned adapter is the WebSphere class. A second test should confirm the WebLogic branch still returns the WebLogic class.